When no last known location is available, the location lookup sometimes gives its caller null right away instead of waiting for a fresh fix. Callers then treat a missing location as final. The lookup should always request a new location and report it once it arrives.

When there is no cached location, the current code builds a one-shot LocationRequest with `setNumUpdates(1)` and a fastest interval of 1000. It then checks `googleApiClient?.isConnected == false`. If that is true, it calls `completion(null)` and never asks FusedLocationApi for an update. That early exit is where callers get null while a real fix might have come. The check is also inconsistent. A null `googleApiClient` makes the comparison false, so the code falls through to `requestLocationUpdates` anyway. That means the guard never protected the null case. I want one path: always call `requestLocationUpdates` and pass the first location to `completion`. The branch that returns `myLocation` stays the same.

Edge case: if this method can run before `onClientConnected` fires, calling `requestLocationUpdates` on an unconnected client probably throws. I still need to check the call sites to confirm the lookup only happens after connection. A test should confirm that with no last location, the listener is registered and `completion` gets the delivered Location rather than null.